Several view features misbehave. Time correction starts on a flight with no pictures, and closing its "all or one photo" question still shifts every photo. A failed file write is only logged, and the export goes on. Right-clicking the height chart opens the chart's own menu, not the start/landing cut menu. The average-distance statistic ignores flights without an OLC category. Calendar weeks near New Year land in the wrong year. An unknown stored tile server breaks the map. The median and average filters drop their last window or block. Each should do what the user expects.

The time correction action only checks that exactly one flight is selected, then reads `pictureheaderlist.get(current_photo_nr-1)` from it. When that list is empty the action can do nothing useful, so I require a non-empty list as well. The confirm dialog is compared only against 1 (NO_OPTION). Everything else goes to the all-photos loop, and that includes -1 from closing the window. I store the answer once and branch on 1 for the current photo and 0 for all photos. Any other answer changes nothing. The photo test should close the question window and check that the timeshifts keep their earlier value. It should also trigger the action before any pictures are added.

In the write handler the IOException is logged and then execution carries on past the catch. The user gets no notice. I show `ex.getMessage()` in an error dialog and return, so the steps after the write do not run on a file that was never written.

On the height chart, `Main.MouseListener` builds the cut menu on right click, but the ChartPanel still has its own popup menu, and that one gets the click. I set the panel's popup menu to null right after the listener is attached. The listener also needs a change elsewhere. Its menu actions read `JFlightlist.selected_logpoint` when they fire, and pointer movement over the chart changes that value. They should keep the clicked time instead. Setting a start after the landing should also not be offered. A test should check that `getPopupMenu()` is null, and that a click followed by a move still cuts at the clicked time.

The flight limit in the chart loop compares `t_dataset.getSeriesCount()` against `Main.MAXVIEWFLIGHT`. One flight can add two series that share a colornumber, so the dataset count probably runs ahead of the number of flights and cuts the list short. `seriesnumber` is the counter the loop already keeps, so I compare that instead. The calendar-week case builds `new Week(WEEK_OF_YEAR, test.year)`. Around New Year, a late-December date can fall in week 1 of the next year, and an early-January date in the last week of the year before. So the year has to come from `now.getWeekYear()`. The xian case at 4 deliberately uses 2000, and I leave it alone.

In the average-flight-distance branch, the `category == -1` block sits inside the closing brace of the preceding block. From the indentation that block is probably guarded by a valid category, so the -1 test can never succeed there. I move the brace so the two checks are siblings. The charts test should use one flight at -1 with 10 km and one at category 0 with 20 km, and expect 15.

The map's `SetTileFactory(Main.tileServerList.get(view_tileserver))` fails for an index the current list no longer has, for example one loaded from old settings. I guard the index against the list bounds and otherwise keep the current factory. The map test should set the index to 5 and expect server 0 to stay. Both filters loop with `i < getItemCount() - len`, which skips the final full window or block, since index `getItemCount()-len` still fits. Changing this to `<=` fixes both. For the block average on 100 points with len 10, the expected count goes from 9 to 10, and the test expectation changes with it.